The click listener that applies a saved filter, like several sibling listeners in the schedule screens, still casts every value it reads from the adapter's name list and filter map. These casts are noise, hide the real element types, and should go now that the collections carry their types.

Today SavedFilterItemClickListener loops over savedFilters.keySet() and compares each key with filterNames.get(position), casting that entry to String. When a key matches, it casts the map value to RSMSavedFiltersData and stores it in selectedFilter. It then passes the casted name and selectedFilter to popup.applySavedFilter. The casts are only needed if filterNames and savedFilters are raw collections. The adapter should declare them with their element types, and I still need to confirm that it does. Once that holds, each cast and the RSMSavedFiltersData import can go.

I keep the behaviour exactly as it is. The scan runs over every key. If nothing matches, selectedFilter keeps its earlier value. The name is still read by position, so position must be a valid index. I could replace the loop with a direct get, but that would change the no-match case, so I leave it.

The same cleanup belongs in the sibling listeners and text watchers. Where their collections are typed, their casts and imports can be dropped too. A test should check two things. A matching name applies that filter. An unmatched name reapplies the previously selected filter.